Several activities and adapters that work with door lists still cast values that are already typed. Examples are `(ListView)` on the refreshable view of a `PullToRefreshListView` and `(Door)` on items taken from `doors`, from its iterators, or from `adapter.getItem`. These casts are noise, hide the real types, and draw redundant-cast warnings. The code should read these values through their declared types with no change in behaviour. Selection, merging and removal logic should work exactly as it does today.

In CurtainActivity, the list setup casts the result of `refreshList.getRefreshableView()` to `ListView`. The door handling code casts each element it reads to `Door` except in the null check. That covers `this.doors.get(i)` in the id check, `iterator.next()` and `iterator2.next()` in the serial-number merge loops, and the lookups by `sn` and by `getId()`. The iterators are already declared `Iterator<Door>`, and `doors` is probably a `List<Door>`. So these casts do nothing at runtime and only clutter the code. The same pattern shows up in DeviceActivity, AirDetector, APPDeviceListActivity, DoorActivity, ActionSetActivity, the two device list adapters and DoorListCallback2, so I'm cleaning them all together.

Dropping the casts only compiles if the sources are really typed. I need to confirm three things. `PullToRefreshListView`'s `getRefreshableView()` and `f()` must return `ListView` or a subtype. `doors` must be declared with a `Door` type argument. The adapters' `getItem` must return `Door`. If any of these returns `Object` or a raw type, that cast has to stay, or the declaration has to be made generic first. I prefer removing the casts over adding `@SuppressWarnings`, because the casts carry no information the types don't already carry.

Behaviour should be identical. Null checks such as `door2 == null` and `this.doors.get(i) != null` remain in place, and no loop bound or comparison changes. I'm deliberately not touching the index-juggling or case-insensitive comparisons while doing this. A compile of all affected classes is the main check. Beyond that, an existing or simple test should pin down that merging doors by serial number, updating a name, and removing a door by serial still give the same list contents.